SimpleWebpView today plays or stops a webp only through autoPlay, and it can only show pictures that Glide loads. Callers cannot show a webp bundled in the app's resources, cannot stop a running animation on demand, and have no way to learn when an animation starts or finishes. Room effects need those signals to sequence or hide things. The wanted view can also show a resource picture, can be stopped, and reports start and end to an optional listener. A still picture should count as starting and stopping at once.

Right now play() casts the drawable to Animatable and bails out if that fails. Otherwise it calls start() or stop() depending on autoPlay. Nothing outside the view can observe the animation, and the only entry point is the Glide load path. I'll add a nullable listener with onStart and onStop. I'll add a loadRes(resId) that calls setImageResource and then play(), and a public stop() that stops the drawable if it is Animatable.

To report progress I'll use Animatable2Compat callbacks and not poll isRunning(). Those callbacks give real start and end events. Whether the webp drawables Glide decodes actually implement Animatable2Compat probably still needs a look. If they only implement plain Animatable, no events fire.

Before registering, I clear existing callbacks so repeated play() calls don't stack duplicate listeners. That also wipes any callback registered elsewhere, which is acceptable for this view. A non-animated drawable gets an immediate onStart then onStop, so callers waiting for "done" are never stuck. I only do that when autoPlay is true, a drawable exists and a listener is set, which mirrors the fact that a paused animation wouldn't report either. A test should pin down four things: a still image fires start then stop once under autoPlay; nothing fires with autoPlay off; an Animatable2Compat drawable relays its start and end; and calling play twice doesn't double the callbacks.